When a lamp's mini-app calls requestAdvancedCapability twice for the same device, the calls do not all come back answered. Every call should get a success answer, and the advanced rule should still be in place afterwards, so that dpTranslateAdvancedCapability keeps translating values.

In requestAdvancedCapability, the anonymous RuleChangeCallback's onComplete checks whether the bizId matches options.deviceId. If it does, it calls service.removeObserver(this) right away and then reports success. onComplete is called while the service is still iterating over its observers. Removing an observer during that pass probably disturbs the iteration when two callbacks for the same device are registered. The second callback may then be skipped, or the loop may throw, so the second request never gets its answer.

I'll keep the callback as a local RuleChangeCallback. I'll post the removal to the main Looper through a Handler, so it runs after the service finishes notifying. Success is still reported at once. Copying the observer list inside the service would also work, but that code needs a separate look. The fix stays inside the callback. A test should call requestAdvancedCapability twice for dev_lamp and expect errorCode 0 both times. It should then check that translating temp_value 500 gives "4600K".